The plan page benefit bottom sheet should get exactly the benefits of the tab the user is on, together with that tab's title, the plan title and the clicked position. Today the controller still reads the older benefit field, so it no longer fits the reshaped dialog parameters.

Right now `showBenefitDialog` passes the whole params object to `presenter.showBenefitDialog`. It then builds the item list by calling `planPageBenefitImageItemsTransformer.transformBenefitBottomSheet(params.benefitData)` and hands the result to `presenter.showBenefitList`. The params type now lives in the presenter entities package. It carries a plain `benefitList` of `PlanPageSubsBenefitItem`, plus `title`, `planTitle`, `activePlanId` and `languageCode`. So `benefitData` is gone and the controller has to read `benefitList`.

I keep the order: dialog params first, then the list. I also keep the transformer rather than having the presenter work from raw items, so the view still gets ready-made image items. I update the KDoc to name the new field. `transformBenefitBottomSheet` probably needs its parameter changed to take the list, and every caller that builds the params must fill the new fields; both still need a look. An empty list should give an empty item list, not a crash. A test should check that `showBenefitDialog` calls the presenter with the same params and then with the items transformed from `benefitList`, in that order.